Inviting people to a group by user name or by email sends a request where the session id is glued onto the last path segment with an ampersand. The server then reads the session marker as part of the invitee names or emails, so invitations go to the wrong target or fail. Invites need to carry the session as a proper query parameter, so that the list of names or emails reaches the server intact.

Both invite methods in InviteActivity, the by-name one and inviteByEmails, build a URL like "/group/invite-by-user-name/<groupId>/<names>&JSESSIONID=...". There is no "?" anywhere before the "&", so the whole tail belongs to the path. The last segment the server receives is "alice,bob&JSESSIONID=xyz" and not "alice,bob". The fix is to start the query with "?" in both places. The cookie header is already sent, and the JSESSIONID parameter probably stays as a fallback, so I keep it and only correct the separator. CreateGroupActivity builds the same invite-by-user-name URL in the same broken way, so it needs the same fix. I should search for any other "&JSESSIONID" that follows a path with no query.

Email text is appended raw, and an address containing "?" or "/" would still break the URL. That is a separate problem I'm not taking on here. A test should point the app at a local server that records request paths, then create a group with an invitee. It should assert that the invite request path is exactly "/ws/group/invite-by-user-name/5/" plus the name, with no session suffix.